Server addresses are hard-coded as full URLs inside individual screens, and they are not even consistent: the non-VIP membership screen calls a different host than screens such as the VIP and wallet pages. Every endpoint should come from one shared definition, so all screens talk to the same backend and changing the server means editing one place.

In MyNoneVipActivity, getVipList posts to a literal URL ending in controller/vip/selectVipList with null parameters. The index-image request posts a map with type 6 and version 2 to a literal URL ending in controller/index/selectIndexImage. Both literals use a host that differs from the one in MyVIPActivity, MyWalletActivity and several other screens, though MineFragment uses the same one. The VIP list endpoint is therefore reached at two different servers depending on the screen, which is probably unintended and very easy to miss. The root cause is that each caller builds its own full URL string.

Fixing just the differing host would leave the duplication in place. Instead I replace each literal with a named constant on the shared Http class, using SELECTVIPLIST and SELECTINDEXIMAGE here. SELECTVIPLIST is shared with MyVIPActivity, which already calls the same path. The payloads, listeners and OkHttpUtils methods stay as they are. Only the URL source changes. I need to check that Http defines both constants against the intended base and that the new import resolves. The other screens get the same treatment. A test should check that both requests in this activity go to the same base address as the rest of the app, with unchanged parameters.